The view-binding classes, RoundCardItemBinding among them, implement an unclearly named interface `w2.a_2` and look up child views through `w2.b_2.a`. It is hard to tell what these are or whether they behave like the standard view-binding contract. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so they are readable and interoperate with code that expects a `ViewBinding`.

Right now RoundCardItemBinding implements `a_2` and, in `bind`, calls `b_2.a(view, id)` to find `roundCardIcon` and `sharedLabelText`. It casts the results to ImageView and AppCompatTextView and returns a binding only when both are non-null. From how these are used, the two types act like ViewBinding and ViewBindings.findChildViewById, so I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The lookup order, the null checks and the casts stay exactly as they are. The resource IDs (`ResourceIds.*`) are left alone.

The interface requires `getRoot()`. Some sibling bindings, such as CountdownScreenBinding and WorkoutTabsBinding, need an explicit `getRoot()` override added. For this class I still need to check whether an existing root accessor satisfies the interface, and whether it returns `rootView` as the DJRoundConstraintLayout.

The same mechanical change has to go through every binding that uses `w2`. After that I need to check whether anything still references `w2.a_2` or `w2.b_2`. A test should inflate the layout and confirm that `bind` returns the same views and that `getRoot()` returns the root layout.